The weather list adapters, including MRLiveIndexAdapter, extend `ZeroArgFunction` from a `lib.ZeroArgFunction...` import path, and what that is remains unclear. They should extend the BaseRecyclerViewAdapterHelper base adapter they are written against, so they build and bind rows as expected.

MRLiveIndexAdapter currently extends `ZeroArgFunction<LiveIndexBean, BaseViewHolder>(R.layout.item_live_index)`, imported through a repeated `lib.ZeroArgFunction` path whose meaning is unclear. Yet it overrides `convert(holder: BaseViewHolder, item: LiveIndexBean)` and already imports BaseViewHolder from `com.chad.library.adapter.base.viewholder`. That is the contract of `BaseQuickAdapter` from the same library, and the layout-id constructor argument fits it. So the supertype should be `com.chad.library.adapter.base.BaseQuickAdapter`, and I change only the import and the superclass, leaving the generic parameters, the layout and `convert` as they are.

The same wrong supertype appears in the AQI, hour, hour-yi-ji, health, 15-day, quality and AQI 5-day and 24-hour adapters, so they all get the same fix. I should also search the project for any remaining references to `lib.ZeroArgFunction`. The check is that the module compiles and each list still inflates its layout and binds rows through `convert`.